When the restaurant name in the top bar is long, such as "Casa Norte Bistrô", it squeezes the user's avatar so that the avatar no longer shows at its full 38dp. The name should be the part that gives way, with the avatar always kept whole.

In Shell, the top bar shows the restaurant name as a single-line pill. The pill is capped with widthIn(max = 160.dp) and clipped to a rounded shape. The avatar sits next to it. When the name is wide, the Row hands the name its full measured width first, and the avatar gets whatever is left. That is how it ends up narrower than 38dp. maxLines = 1 only cuts the text off hard, with no visual cue.

I'll give the name weight(1f, fill = false). It then gets measured after the fixed-size siblings and can only take the space that remains, but it won't stretch to fill when the name is short. Adding TextOverflow.Ellipsis makes the truncation readable. I keep the 160dp cap. I'm not shrinking the cap, because that would still break on narrower screens.

The test has to use native graphics so that text widths are real. In the super-admin flow it should switch to Casa Norte and assert the "AA" avatar measures exactly 38dp. Weight only works inside a Row or Column scope, so I'll check the pill really sits in one.